A home-screen widget whose provider app disappears stays broken even after that app is reinstalled. When the provider's package comes back, the widget should be bound and shown again, and its "provider gone" mark should be cleared, so users don't have to re-add it.

Today `createWidgetView` passes whatever `getAppWidgetInfo` returns straight to `appWidgetHost.createView`, even when it is null, and nothing records that the provider is missing. I plan to set flag 2 on the item and save it in that case. The package update task should then bind the widget again on `ACTION_PACKAGE_ADDED` and clear the flag. `WidgetTest` pins this down: a widget with id 9 and no info starts with flags "2", then reads "0" after the package returns, with its view reporting the provider.

The existing package-rules test adds widget 7 with `flags = 3` before it sends `ACTION_PACKAGE_ADDED`. Flag 2 is set there, so the rebind path probably now runs for it and looks up provider info for id 7. On a real device, reinstalling the package brings the provider back. In the test I have to bind id 7 to a provider for `widget.component` in the shadow `AppWidgetManager` before sending the intent. Otherwise that path would find nothing for id 7. The test's existing assertions about the moved shortcut component and its database row should still hold.